Several network callbacks parse the server's PanBean reply each in their own way: each creates a new Gson and wraps it in its own try/catch. Malformed replies should be handled one consistent way everywhere, so a bad body is quietly ignored instead of each screen improvising.

In ZhlsCareerAdapter's onResponse, I build a fresh Gson and parse response.body().string() into a PanBean inside a try that catches JsonParseException and returns. I then return again if the bean or its msg is null. AddWarrantorAdapter, SearchDetailsAdapter and RedPacketRecordActivity repeat the same pattern with small differences. One sets the bean to null, one returns, and one catches RuntimeException and logs it. I want one shared helper in the base library, jsonStrToObject, so every call site parses the same way and stops importing Gson directly.

The helper has to return null on a parse failure, not throw. Otherwise dropping the try/catch changes behaviour. I probably need to check that it covers at least what JsonParseException covered. The existing null check on logintobenBean and on getMsg() stays and now also handles failed parses. An empty body probably parses to null as well. The body is still read only once through string(). A test should feed a malformed body, an empty body, and valid JSON without msg, and check that the callback returns early in each case without throwing.